Several of the record-writing methods in this activity open a file, append a value and never close it. The text can sit unflushed in the writer and never reach disk, and file handles leak. The process-name lookup also leaves its reader on the `/proc/<pid>/cmdline` file open. Separately, the birth-year records use a week-year date pattern instead of the calendar year, so around New Year the computed year can be off by one. Writers and readers should always be released, even on error, and the year should be the real calendar year.

Each writer method follows the same shape. It checks that the target file exists, declares `FileWriter fw = null`, builds a `FileWriter`, calls `append`, and catches `IOException` only to print the stack trace. Nothing ever calls `close` or `flush`. `FileWriter` buffers through its encoder, so a short `append` can stay in memory and never reach the file. In practice the records can come out empty, and each call also leaks a descriptor. The process-name path has the same problem. It wraps `/proc/<pid>/cmdline` in a `BufferedReader`, reads one line and drops the reader.

The date problem is separate but sits in the same methods. `writeYearTotalBirthRecord` and `writeYearShortBirthRecord` format `new Date()` with `"YYYY"`, which is the week-based year in `SimpleDateFormat`. For some days at the very end or start of a calendar year, the week-year differs from the calendar year. After subtracting 6542 or 65, the stored value would then be off by one. Changing the pattern to `"yyyy"` gives the calendar year. The comment inside the first method names the pattern, so I'll update it too.

For closing, try-with-resources is the obvious alternative. I'll keep the existing style instead, since every method already declares `fw` as null before the `try`. Try-with-resources may also need a higher API level than this project targets; I'm not sure, so I'd rather not depend on it. I'll add a small private static `closeQuietly(Closeable)` that skips null and prints any `IOException` from `close`, matching how the rest of the file handles errors. Each writer method gets a `finally` that calls it. The null check matters because the `FileWriter` constructor can throw before `fw` is assigned. Since `close` flushes, the appended text now actually lands in the file.

The cmdline reader needs a little restructuring. `processName` has to stay visible after the read, so I'll declare it first, read inside a `try`, and close the reader in a `finally`. That way the reader is released even when `readLine` throws. The exception still propagates to the existing outer catch, so what happens to the rest of that path on failure is unchanged. The nested writer for `pid_6682.txt` gets the same `finally`.

The helper goes at the end of the class, right after the last writer method, the one appending `size + "8376"`. That method keeps only its catch. Its writer, and the writer in `writeYearShortBirthRecord`, which doesn't appear here, still need a look to confirm whether they are ever closed. Only `java.io.Closeable` needs to be imported.

For testing, I'd create the target file, call each writer method, and read the file back. It should contain exactly the expected text, where before it might have been empty. A clock set to a late-December or early-January date that falls in a different week-year should produce the calendar year minus the offset. Running the methods many times in a loop should not exhaust file descriptors. For the cmdline path, a failing read should still leave the reader closed.